CaseCreateActivity has its own nested animation listener, which only hides the tips view when the fade-out finishes. Other screens probably need the same "hide this view once its animation ends" behaviour. Right now each would have to copy the boilerplate. I want the behaviour shared in the util package, and the case-creation tip should keep fading out and then disappearing exactly as it does today.

Today TipAnimationListener in CaseCreateActivity implements Animation.AnimationListener directly. It holds a reference to the activity, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd calls activity.tipsView.setVisibility(View.GONE). Only that last call matters. The rest is boilerplate that any other fade-and-hide tip would have to repeat. I'll move it into a small reusable class in com.telreza.basic.android.util that takes the View to hide. TipAnimationListener then shrinks to a subclass whose constructor passes activity.tipsView up. That keeps the existing name and call sites, so whoever constructs TipAnimationListener doesn't change.

One subtle difference: the old listener read activity.tipsView when the animation ended. The new one captures the view when the listener is constructed. That's fine as long as tipsView is already assigned by then and isn't reassigned later. I'll check where the listener is created. With this done, the android.view.animation.Animation import in the activity is unused and goes. A test should pin down that the tips view becomes GONE after the fade-out animation ends, and that start and repeat leave its visibility alone.